Both sync services turn the server's text reply into a result the same way: each wraps JSON parsing in its own try/catch and builds its own failure result. The duplication should go. A reply that is not JSON should still fail the sync, just as an unparseable reply does, and handling text replies should be one easy step.

Today ServerService and BuShuService each parse the raw reply with JSONObject, catch JSONException, and build ParseResult(1000, "解析错误") by hand. Only that catch block needs ParseResult and JSONException in those files. The failure code and message are therefore set by each caller instead of by process. That is how they can drift from what process reports for a reply it cannot parse.

I plan to add a string-receiver overload of process next to the existing JSONObject one. If the text is not JSON, it falls back to an empty JSONObject. That object has no "err", so process's own failure path decides the result, and I do not hard-code a second ParseResult. This also covers an empty string or array text, since both throw JSONException.

I still need to check that process on an object without "err" gives the err the callers expect (it was 1000), and not just some non-zero value. Both callers pass a (JSONObject) -> T? reference, ::parseSyncResponse and JSONObject::parseSyncResponse, so both fit. Their now-unused imports should go. Tests should cover non-JSON text, an empty string, and valid JSON giving the same result as the JSONObject path.